The image loader is called under many names for what is the same job: displayImage, display, loadImageFile and loadRoundImage. URLs are built through buildImageUrl, resizeUrl or getImageUrl. A caller cannot tell which to pick, or whether the names behave differently. In the school album cover screen, the photo and video covers and their default placeholders all go through displayImage. I want every image in the app, including these covers, loaded through a single loadImage entry point with getImageUrl for URLs, so that each screen looks and behaves exactly as it does now.

In this activity, four places call ImageLoader.getInstance().displayImage. Two reset a cover after deletion: they pass a null source with two zero integers, iv_pic or iv_video, and the small default drawable for photo or video. After presenter.clearImageMedia() or clearVideoMedia(), this leaves the default drawable showing. The other two show a freshly picked item. One is the video cover, read from the path that UploadRequestBuilder.getUploadPath returns. The other is the photo cover, read from picList.get(0).getPath() after a decode check. Both pass a File, the integers 2 and 8, and R.drawable.logo as the fallback. Other screens use display, loadImageFile or loadRoundImage for the same kind of call, so the variety comes from naming, not from need.

I'm moving every caller onto loadImage rather than keeping the old names as thin aliases. Aliases would leave callers with the same choice and no rule for it. The arguments stay exactly as they are, so the overloads of loadImage have to accept them all. That means a null source, a File, and a String URL with the short form of two integers, a view and a placeholder, plus the longer form that other adapters use. The null case is the edge I care most about here. Deleting a cover relies on a null source falling back to the placeholder and never throwing, and loadImage must keep that. Each file in the project that uses an old name has to be updated, and the same goes for buildImageUrl and resizeUrl, which move to getImageUrl. Before any old method is removed, I still need to check that no caller of it remains.

A test should pin down three things. Deleting a cover shows the right default drawable through a null source. A picked file still loads into iv_pic or iv_video with the same two integers and the logo fallback. The mapping to getImageUrl keeps each size argument it is given, whether that is 0, 150 or 200.